The JSON adapters in the network layer, including the one for ThemeProductSelectionResponse, build against an `unnamed` package whose type names are unclear: a reader called JsonReader2, a type factory called PreferenceKeys, helper classes called JsonUtil and FieldNameOptions. That makes them hard to read, hard to maintain and tied to something other than the Moshi library they are meant to plug into. Each adapter should compile against Moshi's own public API, using its reader, writer, options, type and error utilities. Parsing behaviour, defaults and error messages should stay exactly as they are.

ThemeProductSelectionResponseJsonAdapter is a Moshi-style adapter. It keeps a FieldNameOptions table of the snake_case keys and switches on `reader.selectName(options)` inside fromJson(JsonReader2). A JSON null for id, title, show_filter or sort_fields throws through JsonUtil.unexpectedNull. A missing id or title throws through JsonUtil.missingProperty. Supplying show_filter or sort_fields clears bit 3 or bit 4 of mask0. If mask0 ends at -25, the primary constructor is called directly. Otherwise a cached synthetic constructor is fetched with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The list adapter's type is built with PreferenceKeys.parameterizedType. None of this logic is wrong. The problem is what it depends on: every library type comes from the `unnamed` package, and names like JsonReader2 and PreferenceKeys say nothing about what they are.

Each `unnamed` type lines up with a real Moshi type. JsonReader2 maps to com.squareup.moshi.JsonReader and FieldNameOptions to JsonReader.Options. JsonUtil maps to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures used here. PreferenceKeys maps to Types. JsonAdapter, JsonWriter and Moshi keep their simple names and only change package. I could leave the `unnamed` types in place as typealiases pointing at Moshi. That would make an alias layer permanent and keep the confusing names around. Importing Moshi directly and renaming at each call site is the cleaner route.

Inside this file the edit is mechanical and touches no behaviour. The options order stays the same, and so do the when branches. The mask arithmetic, the -25 fast path, the constructor parameter list and the argument order to newInstance are all unchanged. The error-message strings keep their property and JSON-key pairs, such as "showFilter" with "show_filter" and "sortFields" with "sort_fields". The only textual changes are the imports, the receiver names, the declared type of options and the parameter type of fromJson. Because that parameter type changes, the override must now match JsonAdapter's abstract fromJson(JsonReader), or this will not compile.

One call deserves a closer look. The list type here is built with `parameterizedType`. The sibling adapters, CategoryResponseJsonAdapter, CategoryHomeEntryJsonAdapter and ThemeCollectionResponseJsonAdapter, call `newParameterizedType`. I need to confirm the name used in this file actually resolves on Moshi's Types, and if it does not, align it with the siblings. I also want Util.DEFAULT_CONSTRUCTOR_MARKER to be accepted in the getDeclaredConstructor varargs the same way the old marker was. ThemeCollectionResponseJsonAdapter imports kotlin.jvm.internal.DefaultConstructorMarker, so this still needs checking.

The same swap has to happen in every other adapter that imports from `unnamed`. ThemeCollectionResponseJsonAdapter used ParameterizedTypes rather than PreferenceKeys, so it also moves to Types. Several adapters import unnamed.AdapterNames. That import has no obvious Moshi counterpart, so I leave it alone for now and look into it separately. The build also needs Moshi declared as a dependency, which I should confirm. Once all adapters are migrated, I should search for any remaining use of the `unnamed` names to see whether those types can go.

A test should feed JSON through this adapter, resolved from a Moshi instance, and cover five cases. First, full input with all five keys, which takes the direct-constructor path. Second, input that omits show_filter and sort_fields, where both must fall back to the constructor defaults. Third, a single optional key present, to exercise the mask path with only one bit cleared. Fourth, an explicit null for id, which must raise the unexpected-null error naming "id". Fifth, missing id or title, which must raise the missing-property error. An unknown key should be skipped without affecting the result. A toJson round trip would also catch any writer-side mismatch from the package move.